String lookups across the app go through ResourceUtil.getString2. This includes the comment-permission toasts in CommentResultCallback and lookups in many activities, fragments and callbacks. The "2" suffix is unclear and gives readers nothing to go on. Every caller should use the plainly named ResourceUtil.getString(resId, context), so the helper reads naturally and there is one obvious way to fetch a localized string.

CommentResultCallback builds its "unable to comment" toasts by formatting comment_unable_comment with the item's docname. The reason text is comment_no_peimission in two places and comment_file_not_exist in the third. Every lookup uses ResourceUtil.getString2 with the presenter's context. The same helper appears in activities, fragments, adapters and other callbacks. I want each call site moved to ResourceUtil.getString with the same (resId, context) argument order, so nothing else changes. The resource IDs, format arguments and toast calls stay exactly as they are.

Before switching callers I need to check that ResourceUtil.getString exists with a (int, Context) signature and returns the same String as getString2 does today. If it has a different overload or semantics, the String.format templates could break. A rename that covers some callers and misses others would either fail to compile or leave two names in use, so I will search the whole project for getString2 and update every use. No new test is needed beyond a build, but a quick check that one of these toasts still shows the formatted docname and reason would confirm nothing changed.